When I close the date picker with its window close box, the next click on the change button does nothing, and I have to click twice to get the picker back. One click should reopen it, and closing the box must leave the date already in the field alone.

The change button toggles on bDatePickerVisible. When a day is chosen, datePicked clears that flag. When the window's close box fires windowClosing, CalendarWindow only calls hideDatePicker, so the widget still thinks the picker is open. The next click on btnChange sets the flag to false and hides an already hidden picker, which is why a second click is needed. Rather than having the window reach into the widget's flag, I'll send the close through the same path as a pick: windowClosing calls parent.datePicked("", null) before hiding. That keeps the clearing of the flag in one place. I need to confirm that datePicked treats an empty value with a null date as "nothing chosen" and does not overwrite the field. I'll also update the comment at btnChange.

The existing test combines close-box hiding with page disposal. I'll split it in two. The first test closes through WINDOW_CLOSING, checks that the picker is hidden, checks that tfField still reads "15.03.2024", and checks that one click on btnChange makes the window visible again. The second keeps the page.close() checks: cwDatePicker is null and the window is no longer displayable.